The stored login token in the SDK preferences has no explicit default, so reading it before any login may return null rather than an empty string. Callers should get an empty string when no token has been saved, so code that checks or uses it doesn't have to guard against null.

In MHSDKPreference, loginToken is built with the single-argument MHStringItem("LOGIN_TOKEN") constructor, so whatever fallback that constructor uses applies when the key is unset. That fallback is probably null. I want the token to read as "" when nothing is stored, which keeps emptiness checks simple and avoids null handling at call sites. The smallest fix is to pass "" as the default through the two-argument constructor, the same way other items in the preference classes already pass explicit defaults. The key "LOGIN_TOKEN" stays unchanged, so existing stored tokens are still read.

I'm leaving loginCache and the other key-only string items as they are. Callers that compare the token against null still need a look, because they would now see "" instead. A test should clear the key and assert that loginToken reads as the empty string, and check that a stored value still comes back unchanged.